The passport protocol implementation no longer lines up with the APIs the rest of the project now exposes. It still refers to an old event bus import, an unclear Rx single type and mapping call, an unclear activity lookup, and older member names on the user manager, account selector, session live data, HTTP service and app scope. The same alignment is happening in neighbouring user and profile code, so this file needs to build against the current interfaces again. Logout, account switching, route selection and login-status handling must behave exactly as they do today.

Today this class wires the passport module to the rest of the app. The account selector saves the chosen company account to Prefs, switches the trade-account login, and then refreshes user info. The route picker returns early when the option list is null or empty, or when there is no top activity. `logout` maps the `LoginService` result to `RxVoid.INSTANCE`. The login-result subscriber resets the HTTP client on a separate thread, posts a `LoginStatusMessenger` to the session live data, and uploads device info. The opening-progress check is launched on the app's global scope. Several of these calls use names the current code does not provide: `fd.z` as the return type, `.q { }` as the mapping, `com.blankj.utilcode.util.a.b()` to find the activity, `getAccountInfo().send(...)`, and `BaseApp.globalScope`. What those unclear names mean has to be read from how they are used, not from what they are called.

The fix is to point each call at its current counterpart. `logout` returns an RxJava3 `Single<RxVoid>` and uses `map`. The activity comes from `ActivityUtils.getTopActivity()`. The selector is opened with `show()`. User info is refreshed through `UserManager.refreshMyUserInfoAndPersist()`, which `UserProtocolImpl` is switching to as well. Session state is posted with `accountInfo.postValue(...)`, matching how `UserManager` now posts on its live-data channels. The scope comes from `BaseApp.getGlobalScope()`, in line with `BaseApp.getInstance()` elsewhere.

For the event bus, I import `app.common.EventBus` under the alias `RxEventBus`. The other choice is to rename every use in this class, but that adds churn without changing behaviour. The HTTP reset is the one spot where the meaning could shift. `NetworkClient.reset(AppHttpService.INSTANCE)` becomes `AppHttpService.INSTANCE.clearCache()`, and I still need to check that it clears the same client state before relying on it. It stays on its own thread, so the subscriber still doesn't wait for it.

The ordering and guards have to stay as they are. The guards are the empty-list check, the null-activity return, the trade-account check inside the launched coroutine, and the early `bindAction` return. The ordering is Prefs write, then account switch, then refresh; and onLogout/clearUserInfo before the status post, with the device upload running on every login result. A test should check three things:
- `logout` emits exactly `RxVoid.INSTANCE` when the service succeeds.
- Picking a company account persists it before the trade-account switch and refresh.
- A login-state change posts a messenger whose flag matches `isLogin()`.